The IM test classes reach for the next launched screen through their own helper, `started(...)`. Other suites like the login and survey tests use `next(...)` for the same thing. Each test file also carries unused imports. The suites should share one helper and drop leftover imports, so they stay uniform and easier to maintain.

In this IM conversation test, `j4_opensTheSystemConversations` taps the 通知助手, 家长课堂 and 互动消息 rows. After each tap it calls `started(main)` and checks the class of the activity that was launched. The other suites already use `next(...)` for the same job, including `next(detail)` in the survey tests and `next(login)` in the login tests. So `started` is probably a duplicate, likely defined in `ImJobsTestCase`. I'll switch these three calls and the ones in the assistant tests to `next`, then check whether `started` can be deleted from the base class. That depends on `ImJobsTestCase` inheriting `next` from the shared base, which still needs a look.

The file also imports `ShadowDialog`, and nothing in it appears to use it, so I'll drop the import. The test's meaning doesn't change: each tap should still open `NoticeHelperActivity`, `ParentClassActivity` and `MutuallyMsgActivity` respectively. The existing assertions already pin that down, so no new test is needed. The one thing to make sure of is that the file still compiles once `started` goes away.